ReferralFragment hands raw integers to Android APIs: 0 as a result code when the referral flow fails, and 0 as the expected answer from the INTERNET permission check. Readers have to lean on nearby comments to learn what those numbers mean, and those comments can drift from the code. The wanted outcome is for these spots to use the framework's named values, so the intent reads straight from the code. Behaviour should stay exactly the same.

ReferralFragment uses the literal 0 in three places. When the returned state does not match, it sets resultCode to 0 and puts an "error_message" extra instead of copying the bundle. onResume compares checkCallingOrSelfPermission("android.permission.INTERNET") against 0 before it looks up the Chrome package. When the custom tab cannot be started, it calls helper.finishWithResult(0, intent). The comments explain the numbers ("code 0", "granted (0)"). That is the only thing telling a reader that one zero is a cancelled activity result and the other is a granted permission.

I'll replace them with Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, which have the same values, and add the two imports. The comments then describe intent rather than decode numbers. I could keep the literals and polish the comments, but the constants say the same thing at the point of use and can't fall out of sync. The other listeners that use -1 for RESULT_OK and 1 or 0 for Toast durations get the same treatment, so the codebase stays consistent.

No branch or value changes. The mismatch path still drops the query parameters and sets the same error text. The failure path still sends the same message. The condition still requires an attached activity. A test should pin down that a state mismatch yields RESULT_CANCELED with the "error_message" extra and no copied extras. It should also check that a denied INTERNET permission, or a missing Chrome package, ends in finishWithResult with RESULT_CANCELED. Whether any callers compare against a literal 0 still needs a look.